The "reuse the cached proxy class or generate a new one" logic for CGLIB proxies is written out twice: once where AspectizedClassImpl creates instances and once where SerializableProxy rebuilds a proxy in readResolve. Each copy sets up the same Enhancer and the same cache handling. I want a single place that owns this, so the two paths cannot drift apart and later fixes only have to be made once.

Right now AspectizedClassImpl looks up a Factory in ClassUtils by proxyKey. If none is cached, it configures an Enhancer with the original class, the interfaces, the callback filter, fresh callbacks and the ClassUtils class loader. It then creates an instance with the constructor parameter types and arguments, caches that instance as the Factory and returns it. When a Factory is cached, it calls factory.newInstance with the parameter types, the arguments and new callbacks. SerializableProxy.readResolve repeats this nearly word for word, but it uses the no-argument create() and newInstance(callbacks). The duplication is the whole problem. The cache and the key already sit in ClassUtils, so the generation step belongs there as well. I plan to add one static method that takes the key, the superclass, the interfaces as a collection, the filter, the callbacks, and the constructor types and arguments. It reuses the cached Factory or builds and caches a new one.

That lets both callers become one-liners. SerializableProxy passes its interface array as a list, which it also uses for getProxyKey, and it passes empty type and argument arrays. newInstance with empty arrays should select the no-arg constructor just as create() did, but that is worth confirming. The unused Enhancer and Factory imports go away in AspectizedClassImpl, and so does the Enhancer import in SerializableProxy. Tests should check that a second instance reuses the same proxy class and still gets its own callbacks. They should also check that deserialization still works.